The homework media helper no longer builds against the shared app libraries. It still reaches the application context and the OSS settings (private bucket, resource URL) in the old way. The rest of the app, including the web view container, course PDF screen and bridge service, is moving to one way of getting the context and environment config. This helper needs to follow so the module compiles again. Picture and video compression, thumbnail caching, OSS upload and URL signing should behave exactly as before, using the same bucket, endpoint, directories and signing expiry.

Today `HomeworkMediaUtils` imports `AppContext` straight from `app.common.util` and reads `AppContext.context` wherever it needs a directory. It does this for the external files dir used for the "/video" folder in both the picture and video branches, for the cache dir used for "/thumb", and for the compressor it builds with `f.h(...)`. For OSS it reads `EnvConfig.privateBucket` and `EnvConfig.resourceUrl` as Kotlin properties. Those values go into the batch upload loop, into `UploadFile`/`OssManager.getClient` in the single-file upload, and into `signUrl` with an 86400L expiry.

The context holder is now reached as `AppContextHolder.AppContext` with a `getContext()` accessor. `EnvConfig` is used through explicit getters such as `getPrivateBucket()` and `getResourceUrl()`, and `BaseBridgeService` already calls them that way. The property-style references in this file probably no longer resolve, so the file stops compiling. The web view container is moving to the same holder import, which suggests this is a project-wide consolidation, not something local to this file.

I could add compatibility shims, such as a `context` extension property or `privateBucket`/`resourceUrl` properties on `EnvConfig`, and leave this file alone. I'd rather not. It would create a second spelling of the same API while other call sites are being moved to the getter form, and the old import path would stay alive. Updating the call sites keeps one convention across the codebase. The edits here are mechanical: the import, four context reads, and three pairs of bucket and URL reads.

The values must not change. The batch loop reads bucket and client key once before iterating, and I'll keep that order. The single upload and the signing path each call the getters inline, as they now read the properties inline. `getExternalFilesDir(null)` can still return null, and the existing `dir?.absolutePath` handling stays. The sign path still falls through when `getClient` returns null, as before. `getContext()` presumably returns the same application context the old property did. I should check that it isn't nullable, because the call sites chain off it directly. Other files in the same effort touch `getStringParam` imports, `OssManager.getClient` generic arguments and `ClassroomViewModel`'s bucket lookup. Those are separate edits, but I should check that nothing else in this module still imports the old `AppContext` path.

For verification, the main check is that the module compiles. After that, a test around the upload and signing helpers should confirm three things: `UploadFile` gets the private bucket and the object key as before, the client is looked up by resource URL, and `signUrl` is called with the private bucket, the key with its leading slash stripped, and 86400L. A test over the directory helpers should confirm that the "/video" folder still lands under the external files dir and "/thumb" under the cache dir, and that both are created when missing.